While navigating, the route on the map view can be drawn so that it runs down or off the screen rather than up, ahead of the vehicle. The map looks populated, but it is oriented wrongly for driving. The navigation map needs to show the route extending up the screen, in front of the vehicle marker, so the driver can see what lies ahead.

The navigation test already reads back the displayed pixels of the VectorMapDisplay `mapView` on screen 4. It counts ground pixels (colour 132) and route pixels (colour 137). It also counts road edges, meaning colour 142 next to the 148 outline. It then asserts only that each count is large enough. Those counts are position-blind: a map whose route hangs entirely below the vehicle, or that is flipped, still passes. So the test cannot catch the orientation fault, and probably the map's projection or rotation code needs fixing too. That code still needs a look.

Next to the route count I will also count the route pixels that fall in the first half of the buffer (i < px.length / 2), which is the upper half of the map. I will require that count to exceed a third of the total route pixels. That pins the direction without being brittle about curves or the exact position of the vehicle marker. A loose fraction is better here than comparing the route against a fixed pixel layout.